ModeSwitchLambda's mode 0 is supposed to show an image's error content, drawn with a border shape and modifier. Today there is no way to reach AppUtils' ImageErrorContent(shape, modifier) from that call site's explicit composer-and-changed form, so mode 0 cannot render it.

The AppUtilsCalls object already bridges one composable from AppUtils.kt into a plain, static entry point. It wraps the composable call in a composable lambda, casts that lambda to Function2<Composer, Int, Unit>, and invokes it with the given composer and 0. ImageErrorContent has no such entry, yet ModeSwitchLambda calls it with a shape, a modifier, a composer and a changed value. So I am adding a @JvmStatic ImageErrorContent(shape, modifier, composer, changed) that wraps the real call the same way. This also needs a RoundedCornerShape import. ModeSwitchLambda then imports AppUtilsCalls under the alias AppUtils, so its existing call resolves to this object without editing the call itself.

Unlike the existing helper, this one passes on `changed and 1` instead of 0. Only the lowest bit survives, probably the force-recompose flag. The remaining bits describe the caller's own parameters and mean nothing to the wrapping lambda. A test should drive mode 0 with the default state's zero-radius shape. It should check that the error content appears with that shape and the given modifier, and that it recomposes when forced.